In the gift message row of a recycled list, icons sometimes land on the wrong message: an icon load started for one message can finish after the row shows another and still be drawn there. Some rows also keep showing the previous message's text. A `displayIcons` value that parses to nothing can break the row. Each row should show only its own text and icons.

When `displayIcons` is present, the icon list comes straight from `JsonParser.fromJson`. That call can probably return null, for example for a literal `null` value, even though the callers expect an array. I'll fall back to `emptyArray()` there, so that case behaves like a missing key. In the bitmap callback, the only guard today compares the span range against the current `mGiftText` length. That drops results when a later bind sets a shorter text. It does not stop an icon from a stale load being drawn into a newer text of equal or greater length.

Cancelling the load would be cleaner, but I'm not sure `ImageManager` can do that. So I'll capture `mGiftText` in a local when the load starts and return early unless the current one is the same instance. The length check stays as a second line of defence. Separately, in the final block `textView.text` is assigned only inside the branch that also sets the movement method. When that condition is false, the view keeps whatever text it had before. I'll assign the text in an else branch too. Tests should cover: a rebind before the callback fires leaves the new text untouched, the non-link branch shows the new text, and a `null` JSON value yields no icons.